Dialogs are built through DialogFactory in many different ways across the app. Confirm dialogs, and the tip shown when a permission is denied, each go through several entry points: createConfirmDialog, with().setContent, createHintDialog, createPermissionDialog, create and createTipDialog. Each has its own setter names and its own finishing call. Callers should use one consistent confirm path and one permission-tip path, so the factory API is smaller and behaves the same everywhere.

In this listener, a party that is still running (checked with SpUtils.getBoolean4("is_voice_zhibo_key", false)) brings up a confirm dialog through DialogFactory.createConfirmDialog(...).setTexts(...). A permission failure brings up a hint through createHintDialog(...).setType(125).build(). PaiDuiActivity uses createPermissionDialog for the same code 125, so one denial shows up through different builders on different screens. I will route confirms through createCommonConfirmDialog, which keeps setTexts and the CommonConfirmListener. Permission denials will go through createPermissionTipDialog2, with setMessageByCode in place of setType and setupWindow in place of build.

I am not adding one more alias next to the old builders, because that keeps the sprawl. Migrating the call sites is the aim. The confirm call keeps the activity.dialog null/isShowing guard and the empty title and button texts. I still need to check that createCommonConfirmDialog fills in sensible defaults for empty strings, as the old builder probably did. Other callers need the same migration: PaiDuiActivity, VoiceZhiBoActivity, SettingActivity, VoiceChatViewActivity, FaBuActivity, and the rest. A test should check that onFailure shows the tip for code 125 and that onOk still calls showLoading.